The coin recharge screen works only through calls into a native helper library. Each method passes its arguments and a bare number, so no one can read, step through or change what the screen does. This covers reading its launch values, choosing and titling its page, hiding vouchers, saving state and starting the screen. The sibling pay screens have the same problem. I want the screen's behaviour written out in plain Java, with the same observable results, so the recharge flow can be maintained, debugged and tested like the rest of the app.

Today every override in EcoinChargeActivity is a one-line call into JniLib1561601075, either cV or cL or cZ, with an index from 557 to 564. That covers readArguments, createFragment, getDefaultFragmentTag, getTitleText, shouldShowVoucher, onSaveInstanceState and the static start and launch. None of the behaviour is visible from the Java side. I have to write down what each one has to do, using the keys and fragments the project already defines. The same treatment is going into CheckPayPswActivity, NoticeActivity and FindPayPswActivity, and the pattern should match across all of them.

For readArguments I call super.readArguments first, so BasePayActivity keeps whatever it reads. If args is non-null, the activity is being recreated, and typeId and voucherId come from it under KEY_NEED_CHARGE and KEY_VOUCHER_ID. Otherwise they come from the launch intent, with typeId defaulting to 0, and position comes from KEY_POSITION. onSaveInstanceState writes typeId and voucherId under those same keys and then calls super, so the two sides stay symmetric. Position is only read from the intent. Whether the base class carries it across recreation still needs a look.

The fragment side is small. The screen hosts one page, EcoinChargeFragment, so getDefaultFragmentTag returns its TAG_NAME. createFragment builds it for that tag and returns null for anything else, which matches how NoticeActivity handles unknown tags. The title comes from the string resource named cw_ecoin_charge through the existing getString helper. shouldShowVoucher returns false: this page buys coins, so a voucher can't apply to it.

For start and launch I build an explicit Intent to EcoinChargeActivity. start puts typeId, serverId, subject, selectPosition and voucherId under KEY_NEED_CHARGE, KEY_SERVER_ID, KEY_DESC, KEY_POSITION and KEY_VOUCHER_ID. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context otherwise fails. This is the same guard the other start methods now use. launch just starts the screen with no extras, so readArguments falls back to its defaults.

A test should check several things. start puts each value under the right key, and the new-task flag appears only for non-Activity contexts. readArguments prefers the saved bundle over the intent. A save followed by a restore round-trips typeId and voucherId. createFragment returns an EcoinChargeFragment for TAG_NAME and null for other tags. shouldShowVoucher is false.